The command handlers in ScriptCommand have names that do not describe what they do. Opcode 28 is called teleport but teaches the hero a skill. Opcode 30 is setCell but sets the hero's position. Opcode 37 is checkItem but tests for a skill. Opcode 21 is toHundreds but sets a delay. The engine field is named interpreter. Anyone tracing a script opcode through the dispatch switch is misled. Please rename these so each name matches its behaviour. Every opcode must keep exactly what it does now, with the same operands, results and timing.

Today `execute` switches on `opcode` and calls one private handler per case. Many handler names describe something other than what the body does. `teleport` reads an id and calls `player.addSkill(GameState.skillIdOf(id))`. `setCell` calls `player.setTablePosition(x, y)`. `checkItem` calls `findSlot` on a skill id. `pushCounter` pushes `player.power`. `spawnEntities` reads a quest row table. `checkExists` pushes `isQuestComplete`. `toHundreds` calls `setDelay` with the operand times 100. `togglePause` enters or leaves a cutscene. `stopAnimation` calls `GameCanvas.stopMove()`. Several names are plain placeholders: `setFlagB` sets `messageOpen`, `setValue` sets a quest value, `clearState` drops the quest, and `pushIndexOf` pushes the pending quest's index. The engine reference is a field called `interpreter`, even though `ScriptCommand` itself does the interpreting and the field holds a `GameCanvas`.

The problem is readability only. Someone looking up opcode 28 in the switch reads "teleport" and goes looking for map code in the wrong place. So I want names that read as verbs on the game state they touch. These are `learnSkill`, `setHeroPosition`, `pushHasSkill`, `pushLevel`, `setQuestRows`, `pushQuestComplete`, `delayTenths`, `setCutscene`, `stopMove`, `setMessageOpen`, `setQuestValue`, `dropQuest`, `pushQuestIndex` and `updateTask`. The push prefix marks handlers that write a result, which matches how `pushBoolFlag` and `pushSelected` are already named. `updateTask` also makes the method agree with the comment above it, which already calls it that.

I considered leaving the names and adding comments at each case label. The comments above the handlers already drift, though. For example, opcode 28's header still says changmap and opcode 15's says readTable, so comments are clearly not enough. The name at the call site is what a reader actually sees. A bigger restructuring, such as an enum of opcodes or a handler table, would change the dispatch shape for no gain. I keep the switch, the opcode numbers and every body untouched. Case 32 stays a no-op. I will leave the older header comments mostly alone, except where I rename the method named in them. Tidying the rest can be a separate pass.

Renaming the private methods is contained to this class. Renaming the public field `interpreter` to `engine` is not. Any other class that reads `command.interpreter` would stop compiling. Probably nothing outside does, since `beginScene` is the only use here and the constructor sets it. I still need to search the project before finishing. I also need to rename the constructor parameter so `this.engine = engine` reads consistently, and update `engine.setScene(0)` in `beginScene`.

Edge cases are about not changing behaviour. `pushQuestIndex` must still push 0 for a negative index. `delayTenths` must still multiply by 100 and skip one operand. `setCutscene` keeps its block-value branch. `pushHasSkill` still writes to result slot 1 rather than slot 0. `setQuestRows` keeps its operand-counting logic. Each case must call the renamed method with the same opcode number. Swapping two cases while editing the switch is the realistic mistake here.

A test should pin the dispatch down opcode by opcode. Opcode 28 should add the mapped skill, and opcode 30 should set the table position. Opcode 21 with operand 5 should set a delay of 500. Opcode 36 should push `power`. Opcode 37 should write its result to slot 1. Opcode 3 should set `messageOpen` from a nonzero operand. Opcode 8 should drop the quest. Opcode 27 should still call `setScene(0)` on the engine. A compile across the whole project confirms that nothing still references the old field name.